The comments in Adapter_StringList describe the two hooks backwards. They say onBindView runs when a row binds and onClick2 runs only on click, but the real dispatch is the other way round. Anyone reading them misjudges when the element's runnable fires and when the title is set.

Right now onBindView hands element.getRunnable() to ThreadUtils.executeOnCachedPool and then wires up the element's onClick callback. Its comment claims this happens each time the row binds. The javadoc on onClick2 claims the title and its tag are applied only on click. Going by how AdapterBuilder dispatches, onBindView is the hook that fires when a row's view is clicked, with the first argument being that view's id, and onClick2 is what fills the row. So both comments are inverted, and I am updating the base-class javadoc to say the same thing.

I am only correcting the documentation, not renaming the hooks or moving logic between them. Renaming would touch every AdapterBuilder subclass and change behavior callers rely on. The runnable still runs off the main thread and may run several times, once per click, so that warning stays. The subclass's first parameter is named pos, while the base calls it layout. That mismatch probably deserves a separate look. There is no behavior to test, though a test showing which hook fires on click and which on bind would keep these comments honest.